The default player factory still builds the old backend player with its old configuration call. The player library now offers a texture-view player manager for this path, and the other factories are moving to the renamed managers. The default factory should build that manager, keep its configuration, and keep returning it as an IPlayerManger.

DefaultPlayerFactory builds a BackendConfig from the context, creates a BackendPlayer, stores it in the player field, casts it back to call setConfig, and returns it. The requested type is ignored, and every call replaces the stored reference. The library now exposes PLTextureViewPlayerManager for this case, and it takes its options through attachOptions rather than setConfig. TypedPlayerFactory makes the same kind of swap for LIVE, moving to PLVideoViewPlayerManager with init, so the default factory should follow suit.

I'll keep BackendConfig and its builder as they are, since the new manager probably accepts that type through attachOptions. That is worth confirming, and so is that PLTextureViewPlayerManager implements IPlayerManger, so the assignment to player still compiles. I'm not changing the behaviour of ignoring the type or overwriting the field. A test should check that create returns a PLTextureViewPlayerManager with the config attached, and that repeated calls give fresh instances.